When a Cocos game is joined and its package is not on the device yet, the loading page shows only download progress. The tips configured for game loading, with separate lists for a first download and for an update download, never appear while the player waits. The loading page should show the tips that fit the kind of download in progress as soon as the package starts downloading. This gives waiting players something to read and makes the remote tips configuration actually take effect. The behaviour should be covered by a test in the Cocos player suite.

Today the short-game player wires the loader's download presenter into the loading page only for progress: getProgressLiveData is observed and forwarded to updateProgress. Nothing observes the presenter's download state, so showTips on GameLoadingPage is never reached while a package downloads. showTips is also package-private, so the player code cannot call it. I plan to observe downloadState() with the same lifecycle owner. When the state is 0, which I take to mean the download has started, I pass getDownloadTips(info) to the page. I'd rather let the presenter decide between first-download and update tips than have the player inspect file paths or versions itself. That also means making showTips public. I still need to confirm that state 0 fires only once per download. If it fires more than once, setTips and startTips would restart the rotation, which is probably harmless.

The edge cases are a package that already exists and a package that is still downloading. The existing test loads a cached-or-fast package and asserts the load events. It shouldn't change, because a package that is already present should never move to the downloading state, though I'll still check that. The interesting case is a slow download, because the tips must be visible before the package arrives.

The test sets a GameLoadingTipsConfig through UnifyConfig under BssCode.GAME_LOADING_TIPS, with two first-download tips and one update tip. A "/slow" handler on the local server blocks on a CountDownLatch, so the download stays in progress. The test then joins a game whose package isn't present, which is "s4". It waits until the tips view (R.id.gq) on the top GameRoomWindow's loading page has two children, releases the latch, and checks that the first child reads "First A". Two children means the first-download list was chosen over the single update tip.